The flow class that the Carta Insieme Plus card request view model uses to wait on the initial province event has a name and constructor parameter that do not describe what it does. Rename both so the code reads clearly, with no change in behaviour.

ProvinceFlatMapLambda picks the flow to emit from. If the province list is empty, it emits a single Unit through flowOf(Unit) and does not wait on setInitialProvinceEvent. Otherwise it builds a ProvinceMapFlow from model.setInitialProvinceEvent, the model and the provinces, and passes it to collector.emitAll. The "Map" in that name suggests a mapping step. The class probably just gates or pairs the upstream event with the province list, so I am giving it a simpler name and calling its constructor argument provinceList to say it is a list of Province. I am importing Province here because the file now refers to that type by name, probably in a type annotation.

This is only a rename, so the empty-list branch and the emitAll call stay exactly as they are. The class itself and any other callers that build it have to be renamed too; I still need to check for those across the project. An existing test should still show that an empty list emits one Unit right away, and that a non-empty list waits on setInitialProvinceEvent before it emits.